In the course list, a course with several classes shows only the last class's student count. The "self" tag also reflects only that last class. Each row should show the total number of students across all of the course's classes, and it should show the tag whenever the user belongs to any of those classes.

Right now the getView loop over course.clazzList calls setText and setVisibility on every pass. Each class overwrites what the previous one set, so only the final class ends up visible. That is a bug for both the count and the self tag. If the list is empty, neither view is touched at all, and a recycled holder keeps whatever an earlier row left in it.

I'll accumulate instead. I keep an int total and a boolean that flips when any clazz.state == 1, then set both views once after the loop. This also covers the empty list, which now shows 0 with the tag hidden. The studentcount field is text, so I parse it with Integer.parseInt and ignore NumberFormatException. That way a null or malformed value adds nothing rather than crashing the adapter. The "" + trick stays so setText gets a string, not a resource id. A test should check the summed count for multiple classes, the tag when only a non-last class has state 1, an empty list, and a non-numeric count.